The participants screen has no way to tell someone why a participant can't be removed. When the server refuses a removal, the app should show a plain notice with an icon, a title, an explanation and a single OK button. Closing it either way should clear that state.

The dialog helpers in u1_2 cover confirmation dialogs. Each builds a composable lambda and invokes it with composer.real and changed and 1. The participants overview used to draw its own AlertDialog inline. It now hands everything to PartyScreenContent, passing viewModel::closeDeleteDisallowedDialog, so it probably needs a prebuilt one-button notice for that case. A confirm dialog doesn't fit, because it implies a choice, and here there is nothing to choose.

I'll add another `a` overload in the same wrapping style, taking title, text, onDismiss, a v0.e_2 icon, the composer and changed. Its signature differs from the existing overloads, which still needs a check. Both the OK button and onDismissRequest run onDismiss, so closing the notice always clears the view-model state. The label reuses android.R.string.ok, so no new string is needed. The icon is decorative, so it gets a null contentDescription. A test should check that the title and text appear, and that both tapping OK and dismissing call onDismiss.